The personal-info page test passes even when a row the user taps to edit their nickname, sex, height, weight or birth date could not really be reached on a phone. It calls the row's click handler directly, so a row that sits off screen, is covered by another view, or would not take a real touch still counts as working. I want the test to open each edit dialog the way a person does, by touching the row where it shows on a normal phone-sized screen. That way a layout regression that hides a row makes the test fail.

Right now eachEditReachesTheServerAndIsShownAgain opens every dialog with tap() on llEditNickname, rlSex, rlHeight, rlWeight and rlBirth. From how the page behaves, tap probably fires the view's click whether or not the view is laid out, visible or in bounds. The test then fills the dialog, submits it, and waits for the server's value to show in tvNickName, tvSex, tvHeight and tvWeight. That checks the round trip to the server but never checks that a person could reach the row. Robolectric's default screen is also not a realistic phone, so nothing about layout is being tested.

I plan to use the support helper touch, which other tests such as the settings test also adopt, to send a touch at the point where the row actually appears. I will pin the screen with @Config(qualifiers = "w360dp-h780dp") so the layout is that of a phone-sized screen and the result does not change with Robolectric's defaults. I still need to confirm that touch fails loudly when a view is off screen or covered, and does not quietly fall back to a click. If it falls back, the test gains nothing.

The touch only replaces the tap on the rows of the page. Controls inside the dialogs, such as the picker's btnOk and whatever submit() presses, keep using tap, because they belong to the dialog window, not the activity layout. The row dragged on the year wheel stays as it is. rlBirth sits lowest on the page, so it is the row most likely to end up below the 780dp height. If the touch on it misses, that points to a real layout problem to fix in the layout, not something to change in the test. The test should prove that each of the five rows, touched where it shows, opens its dialog, and that every edit still comes back from the server.